The video view misbehaves on several robustness edge cases. If compressing a snapshot to JPEG throws, the output stream stays open. The same happens when writing encoded bytes to a file fails. Starting a recording into a nested path fails whenever the parent directories don't exist yet, so only a warning is logged. A frame whose JPEG bytes can't be decoded crashes the preview renderer. I want files to always be closed, the whole record path to be created, and bad frames to be skipped rather than crash the view.

When a snapshot is saved, a FileOutputStream opens, bitmap.compress writes JPEG at quality 90, and fos.close runs only if compress returns normally. The encoded-data path has the same shape. It deletes any old file, opens a RandomAccessFile in "rw" mode, seeks to 0, writes, and closes. An exception from seek or write skips the close and leaks the descriptor. Wrapping each write in try/finally fixes both spots and keeps the surrounding catch logic as it is. I'm choosing try/finally over try-with-resources to match the existing style, and because I'm not sure which Java language level the build targets. That probably needs a check.

The record path uses storeFolder.mkdir(), which only creates the last directory level. So a path like a missing parent plus a child fails, logs "create record path fail", and muxing still starts into a directory that doesn't exist. Switching to mkdirs() creates the whole chain. The comment above it has to change too, because it describes the mkdir behaviour. The warning stays for real failures such as permissions.

In the preview renderer, BitmapFactory.decodeByteArray returns null for corrupt or truncated JPEG data. createScaledBitmap then throws on the null. Returning early skips that frame, and it has to happen before surface.lockCanvas, so no canvas is left locked without being posted.

Tests should check these points:
- Feeding garbage bytes to the renderer doesn't throw and doesn't lock the canvas.
- Starting a recording into a path whose parent is missing creates the full hierarchy.
- When a write fails, the stream still closes. A mocked stream or a directory that can't be written to would show this.